When editing an employee's department, going into a sub-department and then pressing back leaves the previous screen in a wrong state. That screen now shows the deeper department's name, uuid and breadcrumb title as if it were its own. Choosing another child department then stacks a second ">" segment onto the title. Each level should keep its own employee context, so that back navigation and a second choice behave correctly. Separately, the department grid on this screen should refresh properly when the selection changes.

When isEditEmployee is true and a child department is tapped, the click handler writes the next level's values straight into this activity's mangeremployee. It sets contactsTitle to the old title plus ">" and the department name, and it replaces departmentUuid and departmentName. It then passes that same object in the bundle. So this screen's state is overwritten before the next activity even starts. Returning to it shows the child's department, and a later tap builds the title from the already-extended value.

I want to build a separate copy for the next level and put only that copy in the bundle, leaving mangeremployee alone. A hand-written copy constructor or clone on MangerEmployee would mean keeping a field list in sync. Since Gson is available, a toJson/fromJson round-trip gives a deep copy with little code. One caveat: transient fields, or fields Gson can't rebuild, won't carry over, and I should check that MangerEmployee has none that matter. The title for the copy is still built from mangeremployee's unchanged title, which is what makes a second tap correct. The setUserUuid call assigns the value to itself and does nothing, and the company fields are still written into the list item me. I'm not touching either.

In the grid setup, the adapter goes into a local variable. There is probably a gridAdapter field that other code relies on, which would otherwise stay null or stale, so I'll assign the field instead. For tests: drill down two levels, go back, and check that the title and department match the original level. Then pick a different child and confirm the title has exactly one new segment.